The analyze view misbehaves in several ways. A locked look-ahead window is discarded and recalculated on every refresh, so the estimate curve length keeps changing even when the user has locked the analysis. Rendering crashes when an estimate cannot be computed, when a layer has no compare channels or no session, when no limit line exists, or when a channel entry has no "enabled" key. Compare templogs are fetched for the wrong layers, and an analysis on the current running session is sometimes not shown as active. Refreshes should be stable and should not crash.

The estimation block in AnalyzeManager sets layer.lookAheadMinutes to null at the start of each of the three equation branches (base, _a and _b). It then fills the value back in from FBAnalyzeUtility.calculateLookAheadMinutes. So a look-ahead chosen earlier never survives a refresh, even when the owning FBAnalyze has lookAheadLocked set. The layer does not know its parent analysis, so I add a private helper that walks analyze_collection. It returns true when a locked analysis holds this exact layer instance, compared by reference because that is the object in the loop. Each branch clears the value only when that check fails. In the base branch, when a value is already present, I also put it into the local lookAheadMinutes so the curve end follows the locked window and not a freshly computed one. Storing the lock on the layer would also work, but it would mean changes to other files, and the flag already lives on the analysis.

FBAnalyzeUtility.estimatedX can probably return null. The _b branch already checks for that before calling intValue, but the base and _a branches do not, so they can throw. I add the same null check there. calculateLookAheadMinutes still receives a possibly null estimate, and I still need to look at how it handles that.

getLayerCompareTemplogs gates on layer_type != 4 || session_id != null. That lets through every non-compare layer, and any layer with a session. The intent is clearly compare layers (type 4) that have a session, so the condition becomes a conjunction. The channel chooser has the same kind of slip. It reads !has("enabled") || get("enabled") != null, which calls getInt on a missing key. It should require the key to be present and non-null, and treat anything else as disabled. Elsewhere, the merge loop near the top reads compare_session_channels.length() without checking for null. I fold a null check into the loop condition so a layer with no stored channels simply keeps all new channels.

In the start-date search, layerSession.getEndDate() is called without checking that the session resolved. getLayerEvaluationStartLine calls doubleValue on getLayerLimitLine, which can be null. Both get guards, and the evaluation start line now returns null when there is no limit. Callers of getLayerEvaluationStartLine may need to handle null, and I should check them.

isActive compares getSessionID() with ==. If the IDs are boxed numbers or strings, that is a reference comparison and fails for equal values outside any cache. I keep the == so two null IDs still match, and add an equals check when the current ID is non-null.

Tests should cover these cases. A locked analysis must keep its lookAheadMinutes across repeated estimation passes, while an unlocked one is recalculated. A null estimatedX must not throw and must leave estimatedX unset. A type-4 layer without a session_id must produce an empty compare object, and a non-compare layer must too. A channel with no "enabled" key must be skipped. A layer with null compare_session_channels must merge without an exception. A missing limit line must give a null evaluation start. Two sessions whose IDs are equal in value but are distinct objects must report the analysis as active.